The login result object carries session data under generic field names (title, content, url, extra, id) that don't say what they hold. Login, bind and persistence code has to remember that "title" is the uid, "url" and "extra" are the session id and signature, and "id" is the login type. The fields and accessors should be named for what they actually mean.

ContentItem currently stores five values with list-item names. Callers show what they really are. LoginDataManager saves getTitle() as "uid", getId() as "login_type", and getUrl()/getExtra() as the per-provider id and sign keys. BaseLoginActivity rejects a result with 997 when title, url or extra is empty, and passes the title into user config and error reporting. BindActivity switches on getId() as a login type. The comments around these calls keep having to translate, and that invites mistakes. I'll rename the fields to uid, uidToken, sessionId, sessionKey and loginType and rename the getters to match. Content becomes uidToken because LoginData takes it second, after uid.

I'm keeping the constructor's argument order (string, string, int, string, string) and the single-int constructor. Reordering would silently shift values at existing call sites, because the types line up. So I'll only rename the parameters and update the javadoc. Every caller of the old getters has to move over, and since the old names go away, the compiler will flag any I miss. Further files, such as wherever results are built or read into LoginSession, probably need the same update. A test should pin the constructor mapping: loginType comes third and lands in getLoginType, sessionId and sessionKey are read back correctly, and LoginDataManager writes the same preference keys as before.